In Effect's demo-building code, the wrapped copy of the parent JSON uses the throwaway name json2. That name says nothing about what the object is for, so the recursion guard is harder to follow. It should get a name that says it holds the demo's JSON, with behaviour unchanged.

The block that builds a demo Effect wraps the parent json with SafeJsonObject.wrapJson. It then clears DEMO_PATH_KEY and DEMO_SV_KEY through putStringOrRemove with null, so the nested parseFrom does not build a demo of its own and recurse without end. After that it parses into a new Effect and sets contentPath, contentSv and thumbnail, the thumbnail being read from the original json. The wrapped object is called json2. Beside json, that name invites confusion about which object the demo keys are removed from and which one is still read for DEMO_THUMBNAIL_KEY.

I'll rename the local to demoJson and update its three uses, the two removals and the parseFrom call. The reads from json stay as they are. This is a pure local rename, so nothing outside the block changes. A test, if any, should still pin down that parsing an Effect with demo keys gives exactly one demo level, carrying the parent's demo path, sv and thumbnail.